The shared math and rendering helpers go by several different names for the same thing. The sine helper is called in one place for what another calls an angle offset. The integer-to-fixed-point conversion has two names. The table of sprite frame sizes, the sprite image array and the sprite-drawing call all have names that hide what they are. Other files now use a single, descriptive set of names. The particle code should use those names too, so it reads and builds consistently with the rest of the game. Particle motion and drawing must not change.

The particle code calls helpers on MathUtil and Units under names the rest of the code base no longer uses. MathUtil.sinScaled scales a sine by a radius, and it drives spawn velocities, the burst radii, the trail wobble, the sprite figure-eight and the ring diameters. Units.unitToPixel converts the random drift velocities. Units.settings is indexed with a sprite index shifted left by one and read with >> 16, which makes it a frame-size table. Units.images holds sprite images, Units.drawFrame draws one frame of a sprite, and Units.marginX is the horizontal anchor that counter particles fly toward beside the score. MathUtil.clampRange and MathUtil.cycle both take a value and an upper bound.

These names no longer match the shared helpers. Elsewhere, angleOffset has become sin, toUnits has become intToFixed, and scaleValue and maxOf have become min and max. The Units code already indexes frameSizes and spriteImages. So I need to move this file onto the same vocabulary: sin, intToFixed, frameSizes, spriteImages, drawSprite, scoreX, and min. The name unitToPixel was also backwards. Velocities are fixed point, with 4096 per pixel according to the spawn comment, and drawCounter shifts positions right by 12. The conversion therefore goes from an integer into fixed point, and intToFixed says that.

The subtle part is clampRange and cycle. Both now map to min, so I have to confirm that each old body really returned the smaller of its two arguments. "cycle" sounds like it might wrap around. In drawScore, though, the call limits the computed frame to the frame count minus one, which only makes sense as a cap. In the ground-hugging draw path, clampRange(screenHeight - n2, screenHeight) caps particleY at the screen height, which is also a plain min. If either old helper did something other than return the smaller value, calling min would change behaviour, so I will check both bodies before I commit to this.

I could keep the old names as aliases on MathUtil and Units and skip editing this file. That would leave two names for every helper, which is the confusion I am trying to remove. Renaming the call sites is mechanical, and the compiler catches any I miss. The local variables called sinScaled inside drawBurst and drawTrail are local to those methods, so I will leave them. The comments that mention Units.settings, in the removal check and in drawScore's frame-count note, do need updating, or they will point at a field that no longer exists. The ParticleSystem's own drawSprite method has the same name as the Units call now, but the two are qualified differently, so there is no clash.

Every other caller of these helpers has to move in step. PathData, the Units loader and DCLoop's renamed fields and lifecycle methods have already had the same treatment, and probably more files have too. I will search the whole project for any remaining sinScaled, unitToPixel, settings, images, drawFrame, marginX, clampRange or cycle references before building.

The behaviour should be identical, so tests should pin down values rather than new features. sin(90, 4096) should return 4096 and sin(0, 4096) should return 0. intToFixed(1) should equal one pixel in fixed point, which is probably 4096. min should return the smaller argument, including when the first argument is negative. A particle test should confirm that drawScore's frame index never goes past the last frame, and that the counter particle still heads for scoreX + 12.